Three tests in MatchTest need the ball loose and no outfield player able to reach it: the goal replay, the throw-in, and a later test that waits for the match state to become 3. Each one repeats the same few lines, clearing the ball holder and moving every outfield player far off the pitch. Two copies carry slightly different comments and one has none. This setup should be written once, with one clear explanation, so that any later change to it happens in a single place.

Right now t4GoalShowsTheReplay, t5ThrowIn and a later test each set PlayerSprite.ballHolder to null. Each then loops i from 1 to 10 and sets worldY to -200000 for both Match.home.players[i] and Match.away.players[i]. Index 0 is skipped, probably because it is the keeper. That fits t4, which sets Match.away.keeper.worldY to 80000 itself right after this setup. One copy says the point is that nobody should stop the ball at the goal mouth, the second says nobody should take it before it goes out over the touch line, and the third says nothing. All three do the same thing: no one holds the ball, and no outfield player can touch it before it crosses a line.

I'll pull this into one private static helper next to inView. Its comment will state that shared intent instead of any single test's case. The code stays the same, so each test behaves as before. The keeper placement in t4, the lastTouch assignment in t5, and the ball placement and velocity all stay in the tests, because they differ between tests. I'm not adding parameters. All three callers want the same fixed setup, and a more general helper would only make the intent harder to read.

Order matters. Each call has to come after openPlay(), as it does today, or the reset would probably undo the moved players. I'll keep it before placeBall and the velocity setting. No new test is needed. The three existing tests should still pass unchanged, which shows the helper matches the copies it replaces.